Tapping the data-table plugin icon on the project screen opens the plugin editor with no entity attached, but a plugin belongs to one entity. The user should first choose which of the project's entities the plugin is for, and get a clear message if the project has no entities yet.

Right now onPluginClicked just starts DataEntityTablePluginEditActivity from the project intent, so the editor never learns which entity it serves. The view needs the project's entities, not counting the project itself, with parents ahead of children so the picker reads top-down. The model already has findAllChildEntityTemplateId, but it returns only ids. The picker needs names, and the editor takes the whole profile through EXTRA_ENTITY_PROFILE. So I'll add a model method that returns child profiles for a parent template id, backed by the repository's findAllChild.

In the presenter I start from the project template id, which is also the root entity's template id. I walk the list by index and append each profile's children as I go. That gives breadth-first order without recursion. It stops because the template tree has no cycles. If the result is empty, the view shows a message instead of an empty dialog. A test should pin down three things: the ordering with parents first, the empty-project message, and that choosing an item launches the editor carrying that entity's profile.